In the big-image viewer, tapping "View original" empties the pager: every image disappears instead of only the current one switching to its original path. Tapping it should swap the shown image's path, keep all images in the pager, and leave the current position unchanged.

ImagePagerAdapter.setImages refills the list that was handed to the constructor in place. It calls images.clear() and then images.addAll(entities). Its comment says entities must not be that same list. The "View original" path probably passes exactly that list back after changing one bean's path. When it does, clear() empties both the source and the target, and addAll adds nothing. setPrimaryItem already guards against this with a position < images.size() check, so the pager shows nothing instead of crashing.

I could make every caller build a fresh list. But the contract is easy to break, and the adapter is the one place that knows it clears first. So setImages copies entities into a new ArrayList before clearing, and I update the javadoc and the setPrimaryItem comment to match. The guard stays because an empty list can still arrive. The new test launches ShowBigImageActivity with three images at position 1 and taps tv_original. It then asserts that the adapter count is 3 and the current item is still 1.